Fragments create their shared view models through a factory class, `androidx.fragment.app.k_2`, which sits in a framework package and has an unreadable name. It should be an app-owned, clearly named factory. Each screen should still pass its application and integer selector and get the same view model as before.

CoachLoginDetailsFragment builds a `k_2` from the application and the selector 17. It hands that factory to a ViewModelProvider scoped to hostActivity to get the RegistrationViewModel that the host shares. Other fragments work the same way with their own selectors: 25, 14, 8, 6, 11, 20 and 22. The name `k_2` says nothing about what the class does. Because it lives under `androidx.fragment.app`, it looks like library code when it is really our own factory.

The factory moves to `app.viewmodel7.AppViewModelFactory` with the same (application, int) constructor, and every use switches to it. The change is a rename, apart from CoeBankFragment's MapUtils import moving from app.base to helpers. Each selector value and each provider owner (hostActivity or mainActivity) stays exactly as it is, so each screen still gets the same view model instance. I will search for every remaining `k_2` reference, both fully qualified and imported, since some callers import it and others don't. A test should check that each selector still produces the expected ViewModel class.